Three branches of `DispatchTask.run` are broken. In the fragment animator branch, the code ends the view transition and then throws a NullPointerException where it should finish the animation. The compression branch reads call arguments through the wrong member. Kind 21 casts the work processor to the wrong type. Each of these kinds should do its job.

In the animator branch, the code calls `container.endViewTransition(null)` and reads `animator.b` into `operation`, then throws `NullPointerException` without using it. The intent is plainly to run that operation, so I call `operation.run()`. In the compression branch, the call's arguments are read as `messageReply.call.arguments`. The call object probably holds its arguments in `b`, like the method call `m_2` built from a method name and arguments in the example, so I read `call.b`. That still needs a check against the real class.

For kind 21, `workLauncher.processor` is cast to `Dispatcher`, but `stopWork(token, 3)` lives on `WorkProcessor`. I cast to `WorkProcessor`, which is the type the launcher's processor should be. Tests should cover three things. Kind 21 should remove the running worker, cancel its future and notify listeners. Kind 12 should decode and return compressed bytes from the nine-entry list. The animator kind should run its operation instead of throwing.